Activity-result callbacks across the app compare result codes against the bare literal -1 and explain it in comments. That hides intent and is easy to misread. The checks should read as the platform's named OK result code, with behaviour left unchanged.

In ExitReasonCallbackAlt, onActivityResult runs its work only when getResultCode() equals -1. A comment is there just to say that -1 means Activity.RESULT_OK, and that any other result skips everything, onFinished included. The same literal turns up in many other result callbacks, sometimes as ==, sometimes as !=, and once as the code passed to setResult. I want one consistent spelling: compare against Activity.RESULT_OK and import android.app.Activity. Once the check names itself, I drop the half of the comment that translates -1 and keep the half about skipping onFinished.

RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical. Cancelled or other codes still fall through exactly as before, and the handling of a missing intent, "data" or "reason" extra is untouched. A test should show that RESULT_OK still runs the body and onFinished, and that a cancelled result still skips both.